BuildBizVoucherAction has several local variable names that are misspelled or break Java naming conventions. They make the code harder to read and search. One is an upper-camel-case local, BeginBuildBizvoucher. Others misspell "master" as "maser" (permMaserIds, maserIds) and "factor" as "fator" (accFatorItemMaps). Two places that do the same thing, finding masterids without permission, also name their collection differently. These locals should get correct, consistent, lower-camel-case names. Behavior, log text and resource keys must stay exactly the same.

DoAction loads a localized start message through ResManager.loadKDString under the key "BuildBizVoucherAction_0" and passes it to WriteInfoLog. The variable holding it is named BeginBuildBizvoucher. That is upper camel case, which in Java reads like a type, and the casing inside it is inconsistent. The name only ever holds a message, so beginMessage says what it is and follows convention. The resource key and the Chinese default text stay as they are, because the key is what the resource system looks up.

There are two permission-filtering blocks. The one around the queryBaseDatas stream collects the returned masterids into permMaserIds. It builds noPermIds from id2MasterId.values() and removes each permitted id. Further down, a similar block collects from result into maserIds and calls noPermIds.removeAll. Both are the same idea: the set of masterids that came back and are therefore permitted. I will name both permMasterIds. That fixes the typo and makes the two blocks read alike. I considered leaving the second one unprefixed, but the "perm" prefix states what the list means next to noPermIds. Each declaration lives in its own method scope, so reusing the name causes no shadowing. The element types are unchanged: List<Long> in the first and List<Object> in the second.

In the assistant-item master id method, accFatorItemMaps holds this.taskContext.getAccFactorMasterIDs(). The getter already spells "Factor" correctly, so accFactorItemMaps brings the local into line with its source. The local accFactorMapValue inside the loop already uses the right spelling.

All of these are local variables, so nothing outside the methods can refer to them. No other file needs to change, and that matches the fact that nothing else is touched. I must rename every use of each variable alongside its declaration. That means the forEach(noPermIds::remove) call, the removeAll call, the accFactorItemMaps.get(e.getKey()) lookup, and the WriteInfoLog call. A missed use would fail to compile, so the compiler catches any slip. Nothing here should touch the caching logic, where ids without permission are stored as 0, or the HashSet sizing.

Since this is a pure rename, the test is that behavior does not change. The existing voucher-building tests should pass as they are. If a test covers the permission filter, it should still show that ids whose masterid is missing from the query result are cached as 0, as the comment's example describes. The begin log line should still come from the same resource key.